When a pill reminder time is set that is earlier than the current time of day, the first alarm fires at once instead of at that time. It should first ring at the next occurrence of the chosen time, which is tomorrow, and then repeat daily.

In PillMainActivity the picker's hour and minute are set on a Calendar taken from Calendar.getInstance(), and seconds are zeroed. That Calendar then goes straight into alarm.setRepeating with RTC_WAKEUP and a period of DateUtils.DAY_IN_MILLIS. If the chosen time has already passed today, the trigger time is in the past. AlarmManager then delivers the alarm right away, so NotificationReceiver1 shows a reminder the user never expected.

The fix is to compare the built time with a fresh Calendar.getInstance(). If it is before now, I add one day with Calendar.DATE so the first trigger is tomorrow at the same clock time. Adding DAY_IN_MILLIS to the millis would be off across a DST change; adding a calendar date keeps the clock time. A time exactly equal to now counts as not before, so it stays today. Milliseconds are not reset, so the comparison is close but not exact. ReminderActivity's setAlarm1 and its sibling need the same guard, and the setAlarm1 Javadoc has to be reworded to match.

A test should pin down three cases. A time earlier than now schedules for tomorrow. A later time stays today. A time near midnight rolls over month and year ends correctly.